The Firebase splash test's waiting helper needs an activity controller on every call and quietly adds its own condition that the activity is not finishing. So a wait can fail for a reason its caller never asked about, and the timeout message names the activity rather than what was awaited. The test also never checks that the progress dialog from sign-in is gone once the register screen appears. A stuck spinner would pass unnoticed. Waits should test exactly the condition they are given, and the dismissed dialog should be asserted. Negative checks should read plainly.

Right now the polling helper waitFor takes an ActivityController and a Callable. It idles the main looper in 50 ms steps and sleeps 20 ms between rounds, for up to 10 seconds. It returns only when the callable is true and app.get() is not finishing. On timeout it fails with "timed out on " plus the activity. The fragment overload passes the controller through, and the other call sites hand in either app or remote.

The trouble is that hidden condition. A caller that writes waitFor(remote, () -> rows(remote).size() == 3) means "three rows". The helper actually waits for "three rows and the activity is alive". If the flow I am testing finishes an activity on purpose, that wait can only time out, and the message points at an activity instead of at the condition that failed. It also forces an unrelated argument on lambdas that already capture the controller they read. Probably the not-finishing guard was meant to stop a wait passing against a dying screen. If a test cares about that, it should say so in its own condition.

So I want the Callable-only signature, with the return depending on done.call() alone. The timeout message becomes just "timed out". Once the activity is gone there is nothing sensible to name, and the stack trace already shows which wait it was. I thought about keeping the controller as an optional argument for the message. I don't see that it earns its place, since every lambda already closes over the controller it reads. The fragment overload still needs the controller, because it looks up shown(app). It simply builds its lambda and calls the new form. The call sites for three refreshed rows and for a new register fragment after a failed registration drop their first argument. Their conditions stay exactly as they are.

A possible edge case is that some call site was leaning on the old guard without knowing it. For example, it might pass while a recreated activity briefly reported finishing. I need to run the whole class once the guard is gone and look at any wait that now behaves differently, rather than put the check back.

The missing check is the dialog. After sign-in the test waits for FragmentFirebaseRegisterDevice, the "Register Devices" title and a visible sign-out button. It then goes straight on to registering. I will add an assertFalse that ShadowDialog.getLatestDialog() is showing, which pins that the waiting dialog is dismissed once the server answers. This needs the ShadowDialog and assertFalse imports. It assumes a dialog was shown during sign-in. If none ever is, getLatestDialog() probably returns null and the line fails with a NullPointerException rather than a clean message, so I should confirm that the splash flow really shows one. In the same spirit, the assertTrue(devices, !devices.contains(FbRefreshToken)) after unregistering becomes assertFalse with the same message and meaning.

Other files are also being reworked, with shared camera and feature setup for the phone activity and new wear tests. None of them depends on this helper. The one thing to watch there is that the Firebase test's waits still finish within the 10 second bound.